When the app sends the user to the login screen, for example after signing out or when the session token turns out to be invalid, the screens they were using are still there underneath. Pressing back from login returns to screens that need a signed-in user. Login should replace everything below it, so back leaves the app instead.

Right now `actionStart` builds an Intent for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The comment says it is also reached from `GoUtils.toLogin` on an invalid token. From an activity context the login screen is simply pushed on top of the existing stack, so the signed-in screens remain beneath it and back returns to them. From a non-activity context it gets NEW_TASK, but that alone also leaves the old screens in place. I'll set the flags unconditionally to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, using `setFlags` rather than `addFlags`. CLEAR_TASK only takes effect together with NEW_TASK. Setting both every time also covers non-activity callers, so the `instanceof Activity` check and the `Activity` import can go.

Every caller of `actionStart` now wipes the task. I still need to check whether any caller opens login without meaning a sign-out. The settings sign-out test should assert that the login activity's intent flags equal exactly NEW_TASK | CLEAR_TASK.